Every product list screen opens the cart for a result with the bare request code 1 and checks for that same literal when the result comes back. The number is copied across many fragments with nothing linking the launch to the check. The cart's request code should be defined once and used everywhere, so that the screens cannot drift apart or clash with other request codes.

Today TopSellingGridFragment starts CartActivity with startActivityForResult using the literal 1. Its onActivityResult handles only requestCode 1 with a "status" of "true", then parses the "productsIds" JSON array and clears is_cart on the matching grid items. The brand, category, offers and medicine fragments repeat the same launch and check with their own copies of 1. Nothing ties the launch to the check. A typo, or another feature that also picks 1, would quietly break the cart refresh.

I will give all of these fragments one shared name, Constants.INTENT_CART in com.brarazo.app.Constants, and import it in each file. If the entry does not exist there yet, it has to be added. I am not making a per-fragment constant, because the value is one contract with the cart screen. Comments that still say "request code 1" may go stale and need a look. The existing null handling of data in this fragment also needs a separate look. A test should open the cart from a fragment, return status "true" with a productsIds array, and confirm that only those items lose their cart flag. It should also confirm that a result with a different request code is ignored.